When the profile update request gets back a reply that is not valid JSON, such as a 502 gateway error page, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a "Network Issue" message should appear.

Right now the listener parses the response with new JSONObject(response) and logs the whole object. If parsing throws JSONException, the catch block only prints the stack trace. The owner's progressDialog is never dismissed, so an HTML error body leaves the sheet stuck on a spinner with no explanation. The fix belongs in that JSONException catch: dismiss owner.progressDialog and show a FancyToast reading "Network Issue " through owner.context, the same toast style used elsewhere. I'll also narrow the debug log to jsonObj.opt("messages") so it doesn't dump the full payload. Using opt means a missing key is just logged as null instead of throwing.

A test should build the listener against a real sheet and show the dialog. It then feeds the listener an HTML body like "<html>502 Bad Gateway</html>". It should assert that the dialog is no longer showing and that the latest toast text matches exactly, trailing space included.